When a list fragment's view is destroyed and recreated, for example after returning from the back stack, its page-state and data-set LiveData observers pile up. Stale observers then touch a dead or replaced view. Observers should last only as long as the current view.

In BaseListFragment, the observers on pageStateLiveData and dataSetLiveData are registered with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is recreated, another pair of observers is added, and none are removed until the fragment is destroyed. Each callback calls requireView().findViewById for refreshLayout and emptyLayout. So callbacks run more than once per emission, and they may run when no view exists. Passing viewLifecycleOwner ties each subscription to the current view's lifecycle. The old observers are dropped on onDestroyView, and the new view gets one fresh pair.

StoreChannelFragment uses the same pattern for its page, data-set, header button and banner LiveData, and needs the same fix. Other fragments may do this too and still need a look. A test should recreate the view, emit once, and check that each observer fires exactly once with no crash.